The school-screen tests only ever save class attendance and extra activities while the phone is online. Because of that, the report screens' "click here to sync" buttons are never pressed: the reports are only checked after the data has already been sent. The KGBV meal screen is opened directly as another school's user, not through the KGBV dashboard a head teacher would use. Nothing covers adding a teacher from the teacher list, or downloading a school's extra activities and their photos. I want these real user paths covered so that breakage in offline sync and KGBV navigation is caught.

Right now classAttendanceNeedsAPhotoThenIsStoredAndSent and extraActivityPhotoIsStoredAndSent run the whole capture flow and make their assertions inline. The report tests, classWiseReportShowsTheDaysClassAttendance and extraActivityReportShowsTheDaysActivities, call those tests first. The rows they see have already been uploaded, so the "This Data is Synced" and Data_is_synced_to_server checks pass without the report's own sync buttons (tv_clickHereToSync and the per-row Click_here_to_sync) ever running. That is the gap. The report's sync path is exactly what a teacher with no signal depends on.

I'll pull each capture flow out into a helper that takes an online flag and returns the activity: takeClassAttendance and captureExtraActivity. The existing tests become thin wrappers that pass true and keep their assertions. Just before the save tap, the helper sets the connection with a small network(on) method. It remembers the real NetworkInfo the first time it is called and then sets the shadow ConnectivityManager's active network to either that info or null. Keeping the original object matters: if I built a fresh NetworkInfo by hand, I could give the app a connection state it never sees in practice. The report tests then save offline. They assert the pending state (the class report's sync text is VISIBLE, and the extra activity report has one row). Then they switch the network back on, tap sync, and assert that the stub server received exactly one row before checking the synced text. The class report test also drops its spinner selection. The report probably opens on the first class, Class-1, already, so I'll confirm that by not touching the spinner.

The KGBV meal test should reach KGBV_MDMActivity the way a head teacher does. setUp's user belongs to a different school, so I'll delete techattendance.db to simulate a new install and log in as the KGBV head teacher. From StudentOrTeacherAttendance I'll assert that imgBtnMealForKGBV is shown, tap it, and follow MDM_HomeScreenActivity's formdm tile. The dashboard starts background tasks, so the test drains the session at the end to keep that work from leaking into the next test. This has a knock-on effect. kgbvMealReportListsTheStoredMeal used to take class attendance first and then save the meal. The meal test now wipes the database, so that attendance would be lost and would belong to the wrong school. I'll swap the order so the summary's day row comes from the KGBV school's attendance.

Extra activity downloads get their own part of the report test. After the sync, I'll run ThreadForGettingExtraActivity with "GetExtraActivityDetails", reopen the report, and expect two rows. Then I'll tap view on the second row and check through TeacherDataSource that the fetched activity's photo file exists and is not empty. This depends on the stub server serving that method and the photo. That needs a look, and it probably needs new stub data.

Adding a teacher is a new test. It opens ListOfTeacherActivity with no Responsibility extra and triggers action_addTeacher. In ProfileActivity, saving with an empty name must set an error on et_profile_name. After I fill in a name and mobile number, saving must finish the screen and store a row in addedteachers that can be found by that mobile.

Alongside this, Session needs the KGBV head-teacher login and a drain helper, and PartGDashboardsTest's next and inRow helpers have to be reachable from here. For edge cases, I'll rely on each test running on a fresh instance of the test class so that the cached NetworkInfo field never carries over between tests. The class attendance flow must also still refuse a save without a photo in both the online and offline runs.